Saved objects read back through PropertyConvert break whenever their stored member count differs from the current list of names. A record saved before a field existed silently drops trailing fields. A record with an extra member throws ArrayIndexOutOfBoundsException. Each record should instead restore every member it holds, in any such case, so data survives version changes in either direction.

GetData loops its counter up to jsonObject.size() but uses it to index names. The member count of the stored JSON therefore decides which names get looked up. When a stored object has fewer members than there are names, the trailing names are never tried. If one early member is missing, a later value such as the income balance time is lost even though it is present in the JSON. When the object has more members than names, names[i] runs past the end and throws ArrayIndexOutOfBoundsException, which GetData does not catch. SetData makes this worse, because a missing getter leaves a member out and so lowers the count.

The fix is to drive the loop by names.length, since the names are what GetData actually applies. A name whose member is absent should keep the default set by newInstance, which I still need to confirm in the per-name try block. Members that match no name are simply never visited. With no names, nothing is applied. The comments on the loop, on SetData and on the empty-names fallback all describe the old count coupling and have to be rewritten. A test should round-trip a PlayerBody, drop its first member, and check that IncomeLastBalanceTime still reads back. It should then add that member back along with an unknown one and check the value again.